When a call comes in and the caller lookup is enabled and the network is online, the phone-state listener blocks the main thread while it fetches the caller's record from the web app. A slow or unreachable server can freeze the UI during ringing and risk an ANR. The lookup should happen in the background, and the caller popup should appear once the result arrives, without ever stalling the main thread.

Right now the ringing path in onCallStateChanged calls MakeReceiveInfo directly. Inside it, after the window is removed and the layout built, it does new JSONParse().execute().get(), so the AsyncTask runs on a worker but the listener thread just sits waiting on get(). That is the main thread, so the whole point of the AsyncTask is lost. JSONParse.onPostExecute already exists and is empty, which is the natural place to hand the result over. So I'll start the task from the ringing branch, still guarded by UseAgentPrivate, UseAgentMaster and IsOnlineNetwork, and have onPostExecute call MakeReceiveInfo with the JSONObject. MakeReceiveInfo then takes the result as a parameter and no longer fetches it itself.

With get() gone, InterruptedException and ExecutionException can't be thrown, and ExecutionException's import goes away. I'll collapse the handlers into a single catch of Exception, which also matters because json can now be null when the fetch fails. getString on a null would throw a NullPointerException, and that must be logged, not crash the popup code on the main thread. JSONException's import becomes unused too. A test should ring with a member number and check that no popup window exists right after ringing, which proves the lookup isn't waited on. Then it should let the queued AsyncTasks finish, idle the main looper, and expect exactly one popup with the member's details.